The open chat's top bar doesn't give users the contact actions they expect. It should have a "More" menu offering Block/Unblock and Mute for the contact, plus a row for placing a call. Users need to manage a contact and start a call without leaving the conversation.

In the user-row lambda, `MessageComposables.ChatHeader` gets its action slot from `S.f_2.b(2097364540, …)`. That slot currently wraps a `TapReactionsHeader` built from `this.compact`, the user, the `extra` and `mutable` states, `this.callback`, the cloud state, the `SettingsStore`, the `aux` state, the coroutine scope and the controller. So the header shows a tap-reactions strip, not the actions this work is about. I'll write a new composable, `CompactActionBar`, that takes exactly the same arguments. The call site then changes only in the class it builds, and the slot key and the flags passed to `ChatHeader` stay as they are.

The bar holds a "More" menu with Block/Unblock and Mute, and a call row. The call row should show only while `CallFlags.active` is set, so `ChatController` has to set that flag in its init. Mute reads and writes the muted-contact set that `ChatPreferences.fontScale` now holds; the name is misleading, so I'll note that at the field. Tests should open a chat with bob and then check three things: More→Block marks him blocked, More→Unblock clears it, and More→Mute adds bob to the muted contacts with no notification posted.